The about dialog sizes its window with raw numeric literals. A comment is needed to explain that -1 means "fill the screen", which makes the code hard to read. Across the app, magic platform numbers should be replaced by their named Android constants so readers can see intent without a comment. The dialog's behaviour should not change.

In AboutActivity, the dialog builder creates the AlertDialog with a spannable message. It then calls getWindow().setLayout(-1, -1) before show(). The comment above that call exists only to explain that -1 is MATCH_PARENT in both directions. I want to use WindowManager.LayoutParams.MATCH_PARENT for width and height. The meaning then lives in the code, and the explanatory comment can go. This needs the android.view.WindowManager import. The constant has the same value, so the window still fills the screen and nothing behaves differently.

I could define a local constant, but the framework already names this value, and a local one would just be a second name for it. The same cleanup is happening elsewhere: audio source numbers become MediaRecorder.AudioSource names, the overlay type becomes TYPE_APPLICATION_OVERLAY, and button indices become DialogInterface constants. Other remaining literals probably deserve a look too. A test is hardly needed here. At most, it should check that the about dialog's window layout is still MATCH_PARENT in width and height.